The response mapping annotation on TeamMuteResponse and the other team and super-team responses uses the terse attribute names sids and cids. Rename it to a clearer annotation with self-describing attributes for service and command, so packet-to-response routing reads plainly. The mapped values must not change.

Right now TeamMuteResponse is tagged with @ResponseType(sids = {8, 31}, cids = "32"). That binds it to services 8 and 31 and command 32. The same pattern runs through the other response classes: LeaveResponse, MemberResponse, CreateTeamResponse, the super-team packets, and others. The abbreviations make it hard to tell what each number means. Renaming to ResponseInfo with service and command attributes fixes this, and the values stay exactly as they are. That includes array forms like {"101", "1"} and the "3#-1" and "3#1" suffix forms.

This is a type rename, so I can't do it piecemeal. Keeping ResponseType around as an alias would split the registry in two. Every annotated class has to switch together, and so does whatever scans the annotation at runtime or compile time. That scanner probably reads sids and cids by name, and it still needs a look. A good test checks that the registry still resolves service 8 or 31 with command 32 to TeamMuteResponse. It should also check that multi-command and suffixed mappings resolve unchanged.